The dislike icon has two problems. First, once it has been drawn it keeps the colours it was first built with. If the user switches theme while the app is running, the icon goes on showing the old primary, onSurface and surface colours until the process restarts. Second, the inactive state strokes its outline with the surface colour. With a transparent fill, that makes the outline almost invisible against the surface it sits on. The icon should follow the current theme whenever it changes, and the inactive outline should be clearly visible.

Today getVeldeTraDislike keeps two file-level caches, activeIcon and inactiveIcon. Whenever the relevant cache is non-null and we are not in inspection mode, it returns that cache. The caches are filled on first build, one per state. The colours come from ThemeAccessor.colors at build time and are baked into the SolidColor brushes of the vector. Nothing ever invalidates the caches, and the doc comment on inactiveIcon says outright that colours are fixed once built. So a theme switch leaves a stale icon. Separately, the inactive stroke uses palette.surface on a transparent fill. The icon is normally drawn over a surface, so the outline effectively disappears.

For the staleness I want the cache to stay, but it must be keyed on the colours it depends on. Dropping the cache entirely would work, but it rebuilds the paths on every recomposition. Keying the cache in a remember would scope it per call site, which changes the behaviour more than I need. The simplest fit is to keep, for each state, the list of theme colours the vector was built with. At the top of the function I form a list of the three current colours: palette.primary, onSurface and palette.surface. I return the cached vector only when its stored list equals that list. After building, I store the vector together with its list. Surface isn't used for drawing after the stroke fix. Keeping it in the key is harmless, though, and it stays correct if surface is used again. Each state tracks its own colour list because only the requested state is rebuilt on each call, so the other state's list can lag behind until it is asked for.

For visibility, both paths (stroke and stroke2) stroke with onSurface in both states. Active keeps the primary fill, and inactive keeps the transparent fill. The comments above the brushes and on the cache field need rewording to match. Inspection mode still bypasses the cache as before. The colour lists are typed as List<Any>. Equality on Color values is value-based, so a theme that is recreated with identical colours still hits the cache.

A test should check three things. First, building the active icon, changing the theme's primary colour and calling again must give a vector whose fill reflects the new colour. Second, an unchanged theme returns the same cached instance. Third, the inactive icon's path strokes use onSurface with a transparent fill. It's also worth checking that toggling between active and inactive across a theme change rebuilds each state independently.